The road rescue screen lists several insurer hotlines with wrong numbers. Ping An's rescue and company lines, plus the Pacific and PICC rescue lines, are one digit short, so tapping them dials a number that does not exist. Drivers who need roadside help must reach the right hotline.

In RoadRescueActivity, the roadRescueList entries for 平安, 太平洋 and 人保 show and dial four-digit numbers (9511, 9500, 9518). The insuranceList entry for 平安保险 uses 9512. These are the five-digit 955xx service numbers with one 5 dropped. The same list already has 太平洋保险 as 95500 and 人保保险 as 95518, so the rescue entries for those two companies disagree with their own company lines. Each ContactInfo has three fields: the name, the display text, which carries the menu path such as "转5转2", and the number that is actually dialled. I need to fix the last two fields in each entry. The display should keep its menu suffix, and the dialled number should stay the bare 95511, 95500, 95518 and 95512.

This is a data fix only, so the adapter and dialling logic stay as they are. The existing test checks that the 中石化 rescue entry dials tel:95105988. I'll add an assertion that the 太平洋 rescue entry, at index 1, dials tel:95500. That guards against a truncated number coming back.